The member details screen still toggles the booking loading indicator through the shared booking view model's old `isLoading` name. The loading state on that view model is now exposed as `loading`, so this screen has to follow that rename to compile and keep showing its spinner.

The fragment sets the shared booking view model's loading flag to true in two places: before `fetchBeneficiary` once the relationship list has been set up, and before `addBeneficiary` when a new member is submitted. It sets the flag back to false in `dispatchResponse` on success, after the try/catch that logs exceptions, and again on `Status.ERROR`. All four calls go through `bookingViewModel.isLoading`. The only other file changing is this one, so the view model probably already names the observable `loading`, and the old name either fails to resolve or points at something stale.

I'm swapping the reference at each site and leaving the true/false values and call order exactly as they are. A wrapper or alias on the view model is another option, but this is a plain rename, so keeping one name is cleaner. I still need to search for other screens that use `isLoading` on the booking view model. A test should check that the flag is true during fetch and add, and false after both success and error responses.